In the stack-percent pan handler, the code that collects every other visible bar data set before removing them from the chart puts them in a list named `temp`. The name hides what the list holds. Give it a descriptive name in both branches so the removal logic reads clearly. Behavior must stay exactly the same.

In this method there are two paths. If the alpha animation runs, its `onAnimationEnd` callback builds a list. If not, the else branch builds the same list right away. Both paths walk `dataSetForBar` and keep each entry that is not the current `dataSet` and has `isVisible` set. The list then goes to `CommonHelper.removeDataSets` with a duration of .7. In both places that list is called `temp`. The name tells a reader nothing about what gets removed, so they have to read the filter to work it out.

I'll rename it `otherVisibleDataSets` in both spots so the two branches stay the same. I'm not pulling the duplicated loop out into a shared helper. That would be a structural change, and this is only meant to make the code clearer. Each variable is local to its own block, so nothing else in the file or project refers to it. The filter condition, the removal call and the duration all stay the same. Existing tests of the pan handler should pass unchanged, and no new test is needed.